Several UI action handlers write into the analytics tracker as a side effect: account changes push promo consent and newsdigest preference values, search loading pushes search state, and deauthorizing a service sets a busy flag that nothing ever clears, so it stays stuck. These actions should do only their real work (post events, deauthorize, fetch collections) and leave the tracker's state alone.

Today, when an account setting changes, the handler posts an AccountSettingChangedEvent and then writes accountDetailsFragment.offersConsent to the tracker as "promo" consent. A similar dispatcher elsewhere writes accountFragment.newsConsent as the "newsdigest" preference. The deauthorize case calls setBusy(true) before calling deauthorize(service, !service.active), and no path clears it, including the error path. The collection loader case pushes serverCollectionLoader.searchState into the tracker before calling getArticleCollections. None of these writes belongs to the action itself, and the busy flag is plainly broken state. I could add a matching setBusy(false) in a finally block, but that fixes only one of four writes. The real problem is that dispatch code is reaching into analytics, so I would rather delete all of these calls in both files than patch them one at a time.

Everything else stays as it is: the event is still posted, the deauthorize argument is still the inverse of service.active, and the fetch chain with its success handler is unchanged. Before I finish, I need to check whether anything reads these tracker values. If nothing does, the tracker methods are probably dead and can go too. Tests should confirm that each case still posts its event, calls deauthorize with the right flag, or issues the fetch, and that none of them touches the analytics tracker.